When someone deletes a layer that other people are currently drawing on, those people stay attached to the deleted layer. Their strokes go to a layer that no longer exists, and the UI still acts as if a layer is chosen, so pressing Delete again can bring up a confirmation for a layer that is already gone. After a layer is deleted, nobody should be on it, on the server or on any client. Nothing should be drawn, and nothing should be asked, until the user picks another layer. Once they do, their strokes should reach everyone as normal.

On the server, DeleteLayerCommand removes the layer from the canvas map, marks the merge dirty and returns SEND_ALL. It does nothing with the users whose getLayer() still points at that Layer object. On the client, the matching command removes the layer from the canvas and refreshes the view, but every Layer2 session whose getOwner() is the removed layer keeps that owner. So both sides hold a stale reference. Strokes from such a user are probably still applied to the orphaned layer, and the client probably still treats a layer as selected.

The fix is to clear the reference on both sides when the removal succeeds. The server walks getConnectionMap() and sets the layer to null for any user on the removed layer, skipping connections that have no user yet. The client walks getSessions() and sets the owner to null where it matches. I would rather clear it than move people onto some other layer, say the first one left. That would choose a layer for a user who never asked for it, and their next stroke could land somewhere unexpected. With null, "no layer until you pick one" becomes a clear state. I still need to check that the drawing and Delete paths handle a null layer or owner without failing.

The test has to cover more than one user, so I have bob select Sky alongside alice before the delete. It then checks several things. Every server user has a null layer, every client session owner is null, and alice's list selection is -1. A second Delete click, sent with invokeLater so a modal dialog cannot block the test thread, brings up no JOptionPane dialog. A drag by bob before he picks a layer leaves the Doodle pixel at 170,250 white on the server. After both pick Doodle, bob's stroke at row 280 is painted everywhere. The test probably needs imports for Window, JDialog, Layer2 and assertFalse if they are not already there.